DeviceIdentityHolder builds its lazily computed identity through a local helper and local lazy types rather than the standard Kotlin lazy API. DeviceIdentity and related classes are moving to the Kotlin runtime types, so the holder needs to match them. The identity must still be computed once, under a lock.

Right now the identity field is a LazyValue built by InventoryComposeUtils.createByMode with LazyMode.SYNCHRONIZED, and DeviceIdentity.INSTANCE is its initializer. DeviceIdentity is becoming a kotlin.jvm.internal.Lambda implementing Function0, so the custom helper and the LazyValue/LazyMode types no longer fit it. The natural replacement is LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, which accepts a Function0 directly. It keeps the documented contract that the Keystore work runs at most once per holder and only on first access. I don't want PUBLICATION or NONE here, since either could run the Keystore key generation more than once under contention.

The field type changes from LazyValue to kotlin.Lazy, so any caller that reads identity through LazyValue's accessor probably needs to switch to getValue(). I still need to check those call sites and the DI wiring that constructs the holder. A test should confirm that concurrent first accesses call the initializer only once and that every caller gets the same value.